Callers that know a cluster only by its number (from login, tenant and config-publishing flows) cannot easily get that cluster's configuration. Today they must build their own queries. They need three things: the cluster-level config entries, the environment type, and the monitor datasource with its instance name. Centralising these lookups keeps the entity field names in one place.

EnvironmentService already has small lookups against ENTITY. The private getString(envId, field) helper keys on the primary id, and some lookups return null when nothing matches. The new callers arrive with an environment number, not an id, so I am adding static methods that filter on "number". Each keeps the same null-when-missing style. getEnvType only needs a plain field, so QueryServiceHelper.queryOne is enough. getClusterConfigs has to walk the entryentity rows and read confproperty as a reference, so it uses BusinessDataServiceHelper.loadSingle. getMonitorDbInfo hands back the loaded object with monitordb and dbinstance so callers can read the reference themselves. I am not generalising getString to take a number, because two of these need loaded references rather than a single string.

The edge case is an unknown number. getClusterConfigs and getEnvType return null, and loadSingle presumably yields null for getMonitorDbInfo as well, so callers must null-check. Tests should cover three things: an existing cluster returns its entries and envtype, an unknown number gives null, and a cluster with no entries gives an empty collection rather than null.